The quick recharge tag dialog's save, cancel, error-clearing and save-result handlers are all private, so tests in the same package cannot call them directly. We want to check each path: whitespace-only names rejected, valid names sent untrimmed, cancel and back press posting the no-change event, and failures keeping the dialog open. Also, the null "no change" event on plainEEvent is posted as a bare Object rather than as the rename event type. It should carry that type, so the post lines up with what listeners of that key expect.

Today onSaveClicked, onCancelClicked, clearNameError, onNameSaved and onNameSaveFailed are private. onSaveClicked rejects a name whose trimmed text is empty but passes the untrimmed text on. onNameSaved builds a RechargeTagEditedEvent with the name and itemPosition and posts it before dismissing. onNameSaveFailed hides progress, shows a toast and logs, leaving the dialog open. Both onCancelClicked and onCancel post null on EventKeys.plainEEvent, cast to Object. The cast picks which post overload and type argument the compiler uses, and Object probably no longer fits what the bus expects for this key, since subscribers there receive RechargeTagEditedEvent.

I'll drop private from those five methods and make them package-private. That is the smallest widening that lets a same-package test drive them, and it keeps them out of the public API. Making them protected or adding test-only wrappers would add surface for no gain. For the null posts I'll cast to RechargeTagEditedEvent in both places, keeping the null meaning "edit ended with no change". A bare null might be ambiguous between overloads, so an explicit typed cast is the safer choice. The event bus's post signature still needs a look to confirm this overload resolves as intended.

Behaviour must not change: save still sends the untrimmed name, clearNameError still only resets when an error is showing, and the event is still posted before dismissAllowingStateLoss. Tests should pin down four things. A whitespace-only name posts nothing. A name with spaces is posted as-is with the right position. Cancel and onCancel each post exactly one null on plainEEvent. A failure hides progress without dismissing.